When manage mode is on, the manage action in the collect title bar is labelled with the generic "reload" button text. That is misleading, because tapping it leaves manage mode and does not reload anything. It should carry a proper "done" label for leaving manage mode. The history title bar has the same problem and needs the same fix.

In CollectTitleBar, manageText picks stringResource(Res.string.button_reload) when manageMode is true and history_manage otherwise. The tap handler is onManageModeToggle in both modes, so in manage mode the visible label promises a reload that never happens. The cause is simply the wrong string key. The fix is to switch the manage-mode branch to history_manage_done and replace the button_reload import. Both things are still needed: a toggle does need a second label, and the onManageModeToggle wiring stays the same.

HistoryTitleBar uses the same inline expression, so I change it to history_manage_done as well to keep both bars consistent. I still need to check that history_manage_done is defined in the string resources for every locale. I also need to check whether button_reload is still used anywhere else before anyone thinks about removing it. A test should render each bar with manageMode true and with manageMode false and assert the label text. It should also check that tapping in either mode calls onManageModeToggle.